Category row loads can't be cancelled today. `loadCategory` on the content auth interface returns nothing. If a user leaves the second home screen while rows are still loading, the requests keep running and their callbacks still fire into a screen that is gone. Callers should be able to cancel a category load the same way they already can for item loads.

Today `loadCategory` returns `Unit`. In the presenter it builds an Rx chain from `contentRepository.loadFavorite`, subscribes with a `CategoryObserver`, and drops the resulting subscription. `SecondHomeScreen.onLoadRowContentAt` calls it through `secondHomeInteractor` with no handle at all. Because of that, a screen teardown can't stop in-flight row loads. The interface doc comment even groups `loadCategory` with the methods that can't be cancelled.

I'll make `loadCategory` return `Subscription?`, matching `loadItems`. I'll also reword the doc so the uncancellable note covers only the methods after it. The presenter will return the subscription from `subscribe`. The screen will wrap its call in `autoUnsubscribe`, so the subscription is tied to the screen's lifecycle. The nullable type fits here: the safe-call on `secondHomeInteractor` can give `null`, and other implementers probably need updating to return something too. A test should check that unsubscribing the returned subscription stops the callback.